FrameToggleButton only shows or hides its frame when the button is clicked with the mouse. If it is activated any other way, such as with the keyboard (space bar on the focused button) or by calling doClick, the frame stays as it was. Every way of activating the button should toggle the frame and leave the button's selected state matching the frame's visibility.

Right now the constructor registers a MouseListener, and all the toggling logic is in mouseClicked. There it reads _frame.isVisible(), shows or hides the frame, and calls setSelected(!frameVisible). The other four mouse callbacks do nothing. The flaw is that a keyboard activation or a programmatic doClick runs a press and release through the button model and never produces a mouse click, so mouseClicked is never called. The release itself still flips JToggleButton's selection on its own, so the button and the frame can also drift out of sync.

The fix is to make ButtonListener an ActionListener, move the same body into actionPerformed, and register it with addActionListener. Swing fires actions for mouse, keyboard and doClick activation alike, and it does so after the model has toggled. That means the explicit setSelected(!frameVisible) still sets the final state from the frame. The empty mouse callbacks and the mouse imports can go. A test should call doClick twice on the event thread and check that the button is selected and the frame visible after the first call, then both false after the second.